The trip repository's `tripSubject` field and its users refer to a subject type by the unclear name `b_2` and build it with a bare constructor. They should use RxJava's public `CompletableSubject` type and its factory instead. Then the code reads clearly and depends only on the library's supported API.

Right now `TripRepository` imports `io.reactivex.rxjava3.subjects.b_2` and declares `tripSubject` with that type. `SwitchCallable` creates it with `new b_2()`, `MessageCallable` reads it into locals of that type, `DispatchRunnable` casts its target to it before calling `onComplete()`, and `ContainerCompletableObserver` holds its own instance. Every use treats it as a completable subject: it is completed, subscribed to, and checked with `requireNonNull`. So the public `CompletableSubject` is the natural type. I only retype the field and change its import. I don't wrap it or hide it behind the `TripSource` interface, because callers reach into the public field directly.

Construction has to go through `CompletableSubject.create()`, since the public class offers a factory rather than a constructor the callers can use. That means every `new b_2()` site changes together. The cast in `DispatchRunnable` has to match too, or it will fail at runtime. Other places that still mention `b_2` probably need a search. A test should check that switching trips stores a fresh subject on the repository, and that `onComplete` from the dispatch path completes it.